In DetailActivityTest, the edit-button test checks the started activity against a hard-coded string holding the edit activity's fully qualified class name. If that class is renamed or moved, the test breaks only at runtime and refactoring tools miss it. The check should follow the real class.

The test for the edit button calls putReceipt with an empty string, clicks R.id.editReceiptButton, and reads the next started intent from the Robolectric shadow. It then compares the component's class name to the literal "fi.bralarel.lemonaid.activity.receipt.edit.EditActivity". That literal is correct today, but nothing ties it to the actual class. A rename or package move would leave it stale, and the IDE would not update it. The same check can be written against the class itself, which makes the compiler catch such a change.

I am importing EditActivity into the test and comparing against EditActivity.class.getName(). That yields the same fully qualified binary name the component reports, so the assertion behaves the same now. A possible alternative is building a ComponentName and comparing that. But getName() is the smallest change, and it keeps the existing assertion shape. The checks on the "luk" extra and FLAG_ACTIVITY_REORDER_TO_FRONT stay as they are. No production code changes.